Several podcast screens break when things don't go to plan. On an anchor's page, if the check for whether I already follow them fails, the follow button stops working. If the sounds tab fails to load, tapping an album that is still on screen doesn't open it, and scrolling to the end never retries. Opening the on-demand hub or the player while a play event is already pending fails in the event handler. The player also fails for a sound with no picture. Tapping a search list's header row should do nothing. Please fix these and cover them with tests.

On the anchor page, the follow button only gets its tag from the follow check or from logging out. When the check fails, the tag is never set, so tapping the button probably fails on the missing tag. The layout already says "加关注", so the honest default is a tag of 0 set before initbutton runs. A tap then follows, and a failed check leaves it at that. The test stores a follow the server can't answer with. It waits for the OkHttp dispatcher to drain, removes the bad record, taps, and expects tag 1 and a follow of "105".

The item click on that page decides what a row means from textveiw_05's tag. That tag flips as soon as the tab is tapped, not when the new list arrives. If the sounds request fails, the albums stay on screen while the tag already says sounds, so a tap goes down the wrong branch. I'd rather ask what the list is actually showing: compare the adapter wrapped by the HeaderViewListAdapter against newworklistviewadapter. The tag could be reset on error instead, but that is another piece of state to keep in step. The adapter is the ground truth. The same failure also leaves isyibozhong set, because onError never clears it, so the scroll listener never loads again. The paged branch needs to clear it on error too. The test covers all three steps. It switches to the albums tab and waits for a ZJTJAdapter. It adds a sound with albumId 'none' so the first sounds page fails, then waits for the loading dialog to close. It checks that row 1 opens DPZJActivity with the anchor's album. Finally it scrolls to the end and waits for a DPZJListviewAdapter with six rows.

Scrolling to the end means reaching into AbsListView's private mOnScrollListener and firing SCROLL_STATE_IDLE. An existing test already does this, so I'll move it into a scrollToEnd helper and use it in both places.

DPlayerActivity registers on EventBus near the top of onCreate. Its subscriber is sticky, so a play state posted earlier is delivered during registration, before iniplayer has found the player and its drawable. The handler then probably works on nulls. EventBus doesn't crash the activity, though: it reports a SubscriberExceptionEvent. So the test registers a small subscriber that records causingSubscriber and asserts the hub isn't among the recorded ones. The fix is to register after iniplayer. The lazy drawable fetch can stay, but its comment must no longer claim the event may beat iniplayer. DPplayerActivity has the same ordering issue with the icons its handlers set, so registration moves to after imageView12, imageView13 and imageView_14 are found. It also calls getImageurl().equals(""), which throws on null, so null should show zjdef just like an empty string. Its test sets the image URL to null, posts play 0, and checks for zjdef via the drawable's created-from resource id.

The hub's search lists add their header views as selectable rows. Touching a header probably reaches the click listener at position 0, which reads position - 1. Listview_01's footer is added the same way, and only the text inside it should respond. Adding the headers, and that footer, as not selectable keeps them out of the item listener. The test touches each list's first child after scrolling it into view and expects no activity to be started. It then checks that a real row still opens AnchorActivity and that the footer still opens SSZBActivity.

Each new test that posts a sticky event should remove all sticky events at the end, so later tests don't receive them.